ThreeDeeDome hardcodes 50 as the radius of its semicircle shape and as the divisor when scaling it. That value has to match ThreeDeeDisc.ACTUAL_SHAPE_RADIUS, and only a comment ties them together. If the disc's shape radius ever changes, the dome's semicircle will be mis-sized against its base. The dome should follow the disc's value directly.

Today initializeThreeDeeDome builds the semicircle with a local actualShapeRad of 50. Then customRender computes the scale as base.r times getDepth(), divided by the literal 50. Per the comment, r=25 at depth 1 gives a scale of 0.5. A comment says both 50s must match ThreeDeeDisc.ACTUAL_SHAPE_RADIUS, but nothing enforces that. Someone editing the disc constant would silently break the dome. The cause is plain duplication of a magic number.

I will reference ThreeDeeDisc.ACTUAL_SHAPE_RADIUS in both places instead of adding a separate dome constant. A second constant would just move the duplication. The disc is the base the semicircle has to line up with, so its value is the source of truth. The constant is probably a double or an int. Either way the scale expression stays floating-point, because base.r is a double. Its visibility still needs a check. The sync comment becomes mostly redundant. A test should pin down that with the constant at 50, r=25 at depth 1 still gives a scale of 0.5. It should also check that creation and scaling use the same radius.